The listener that runs when the cast service finishes stopping its remote display has no test. Whether the stop succeeds or fails, it should log a clear message and leave the service without a display. I want both outcomes covered so that a later change cannot silently drop the log or leave a stale display behind.

As I understand it, when the stop task completes, the listener checks `isSuccessful()`. On success it records "remote display stopped". On failure it records "Unable to stop the remote display, result unsuccessful". Either way it should clear the service's display. I'll put the test in `ParcelCreatorTest`, which already runs under Robolectric. There I can build a `CastRemoteDisplayLocalService` directly and call the listener `zzaa` with a hand-made `Task<Void>`. That seems simpler than driving a real cast session. The stub task only needs `isSuccessful()` overridden. I still need to check that `Task` lets an anonymous subclass do that without implementing other methods.

To make the clearing observable, I first give the service a real display from `ShadowDisplay.getDefaultDisplay()`. I set it through the static accessor `access$4400`, whose name is unclear but which assigns the display. Then I fire one listener with a successful task and another with a failed one. The test should pin the exact text and order of both messages through `getMessages()`. It should also check that `getDisplay()` is null at the end. I'll confirm those two accessors exist on the service before relying on them.